The post-subscription onboarding screen still uses its own product formatter from a separate package, with its own method names. Other screens are moving to one shared billing formatter. This screen should use it too, so price and billing-period text come from one place and read the same everywhere.

Today this view model imports ProductDetailsFormatter from the products package. It builds the price line by filling a price template, with R.string.price_default in the else branch, from getPrice. In the non-trial branch of buildTrialSubtitle it fills R.string.price_per_period with getPrice and the string from getPeriodNameRes. Each screen has grown its own formatter and naming, so the same product can come out slightly differently depending on the screen. The shared billing.ProductDetailsFormatter offers formatPrice and getPeriodResId. I switch the import and move both call sites onto those names, rather than keeping the old helper as a thin wrapper.

formatPrice takes the last pricing phase of the first offer, which is the recurring price, and falls back to the one-time price or an empty string. The old getPrice probably did something similar, but I still need to check how it handled intro phases so this screen does not quietly change the price it shows. Once nothing imports the products package copy, it can probably go. Tests should check that a subscription with a leading trial or intro phase shows the recurring price, that a one-time product shows its price, and that the period label resource matches the billing period.